In PlayerShowTest, the photo-picker helper leaves the picker launch in Robolectric's application-level record of started activities. A later check for the next screen then finds the picker intent instead of the screen the test expects, and the test fails. After the picker is handled, the next-screen lookup should see only real navigation.

The pick helper pulls the picker launch from the send activity's shadow with getNextStartedActivityForResult. It checks that the request code is 233 and that MAX_COUNT equals max, then feeds the selected paths back through receiveResult. Robolectric probably also records that same launch on the application's shadow. That is the list later assertions read when they look for the next screen, so after pick returns, the first entry there is the stale picker intent rather than the activity the send screen opens.

I plan to drain that entry inside pick itself by calling getNextStartedActivity on the application shadow right after taking the picker from the activity. Doing it in the helper keeps every caller correct without each test remembering to skip an entry. I will leave a comment, since the reason is not obvious. The helper already asserts the picker's intent, so I don't need to check the drained value. The tests that call pick and then expect the following screen should pin this down: they should find the real next activity and not the picker.